The Javadoc on the Honeydew Inc. sign block's FACING property and its shape method is longer than it needs to be. It restates what the code already says and carries a worked example. Trim both comments to a single clear sentence so the block's documentation stays short and easy to keep accurate.

Right now the FACING Javadoc says it points out of the face the sign was placed against and adds that the sign hangs on the block behind it. The getShape Javadoc describes a one-pixel slab against the face behind the sign, then gives the example that FACING UP yields the bottom pixel of the block. Those extras repeat what the FACING definition and the shape code already express. The example also ties the comment to one specific orientation, so it would need updating if the shape logic ever changed.

I'll cut each comment to one sentence that keeps the essential meaning: the direction points out of the placed-against face, and the shape is a one-pixel slab against the block behind. This is documentation only. FACING stays bound to BlockStateProperties.FACING, and getShape's signature is untouched, so I expect no behavioral change and no new test. Any related edits elsewhere in the project still need their own look.